The history-row mapping callables are tied to the concrete DAO implementation class. They also produce the old history entity type, while the rest of the data layer is moving to the new entity and the DAO abstraction. The history queries should return the current history record type and accept any ComicDao. Today the callers would need casts or conversions. All three copies of the history mapping must stay in step, and the collection and cloud-collection query callables move the same way.

Today ComicHistoryOperationsCallable2 holds a RoomSQLiteQuery and a ComicDao_Impl. When called, it runs the statement through DBUtil.query against the DAO's database with no cancellation signal. It looks up 20 columns by name, failing fast if one is missing, and builds a presized list of ComicHistoryOperation, filling comicId, userId, syncStatus and the rest from the cursor. The problem is only the types. The element type and the DAO field no longer match what the surrounding code is being moved to, so the callable cannot be handed a plain ComicDao or feed callers that expect CartoonHistoryRecord.

I keep the row mapping exactly as it is and change only the types. That means the generic parameter, the return type of call(), the list, the per-row instance, and the field and constructor parameter, which become ComicDao. I could convert from the old type to the new one after the query, but that adds a second copy of every field for no gain. The column names and getter types stay the same, so CartoonHistoryRecord probably carries the same public fields (comicId, userId, syncStatus and so on). I still need to confirm that. ComicDao also has to expose the database field that call() reads. Edge cases stay as they are: zero rows still gives an empty list, and a missing column still throws before any row is read.

The header comment says this mapping must match ComicHistoryOperationsCallable, and Callable3's header says it must match the other two copies, so I change all three identically. The collection and lightning-collection callables move to ComicCollect and CloudCollectionBean in the same way. A test should run each history query on a seeded table and on an empty one. It should check that it gets CartoonHistoryRecord rows with the fields filled, or an empty list.